The ReportState fields and accessors carry names that do not match what is stored in them. The game's PicQuality value goes in through setChannel, Resolution through setSdkType, HighFrameMode through setMobileBrand, MapID through setGameName and OpenID through setAppVersion. The virtual number is read back via getScene. Anyone reading the reporting code or writing tests has to keep a mental translation table, and values are easy to mix up. I want each field and its getter/setter named after the game value it actually holds, with no change in behaviour, defaults or output.

Today ReportState is a bag of static strings and ints whose names look unrelated to their contents. In PerformanceAdjuster's key handler, "PicQuality" is stored with setChannel, "Resolution" with setSdkType, "HighFrameMode" with setMobileBrand and "MapID" with setGameName. "OpenID" goes through setAppVersion, both in that handler and during registration. getVmpNumber returns ReportState.getScene. The tests call setScene with values like "setup" or a dated string, which look like virtual numbers rather than scene names. The CPU baseline fields prevSampleA and prevSampleB hold the previous total and app CPU times. reportKey and frameRate probably hold a scene start time and a scene id. The test that drives changeScene resets frameRate to -1 first, which suggests the int is really the scene id. I still need to confirm those two against every caller.

The cause is plain naming drift: the storage slots were reused, or named generically, and the names never followed the data. Nothing is functionally broken. But the comment in PerformanceAdjuster already has to explain that "the channel must be stored first" because sendGamePicQuality reads getChannel. That is exactly the confusion I want gone.

I am renaming fields and accessors in place rather than adding correctly named aliases or documenting the mismatch. Aliases would leave two names per value, and readers would still meet the old ones. Comments explaining that "channel" means picture quality would drift again. Since every caller is inside the project, a straight rename is cheap and leaves one name per value. The targets are openId, picQuality, sceneStartTime, highFrameMode, resolution, sceneId, vmpNumber and mapId, plus prevTotalCpuTime and prevAppCpuTime. In getCpuUsage, the locals become totalCpuTime and appCpuTime. The companion cleanup in VmpReport gives the sixteen FPS2 strategy parameters descriptive names in the same spirit.

Behaviour has to stay byte-for-byte the same, so I keep the odd bits. The start-time string still starts as null while the other strings start empty, and its doc comment moves to the new getter and setter names. The scene id still defaults to -1, and its comment names the new setter. The open id field stays public, because something may read it directly; I'll search for uses of the old public name. getCpuUsage keeps its sampling order and Locale.CHINA "%.4f" formatting, and the baselines are still taken at class load. The decimal and date formats are untouched.

Every caller has to move with the rename. That covers the PerformanceAdjuster key handler, its registration path, getVmpNumber and the picture-quality send path that builds the payload from the stored value. I'll also fix the comment that mentions getChannel. SdkFixture, VmpReportTest and FpsStrategyTest use the old setters and need updating. Any remaining callers of the old getters, such as setReportKey/getReportKey, getFrameRate and getGameName, still need a project-wide search, since the compiler will flag them only if they are Java call sites.

For tests, the existing suites should pass unchanged apart from the renamed calls; that is the main evidence the rename is behaviour-neutral. Worth pinning explicitly: getSceneStartTime returns null before any set, and getSceneId returns -1 before any set. getVmpNumber on PerformanceAdjuster should return what setVmpNumber stored, and the picture-quality payload should be built from the value given for "PicQuality". getCpuUsage should still return a string with four decimals and a dot separator.